SimpleWebViewActivity now lives in the shared common library, and the app module needs to use that version. Updating the library dependency also breaks the untyped `LiveEventBus.get(key)` calls, so the app no longer compiles. The park screen's navigation has to build and work again.

ParkFragment imports SimpleWebViewActivity from the app's own activity package. The shared copy now sits in com.melrovan.commonlib.feature.hybird, so I repoint the import there. The login screen and the Java helper need the same import change. The class name stays the same, so the garden branch that starts the web view should keep working. I still need to check that its intent extras match what the library class reads.

The region callbacks post plain values through `LiveEventBus.get("key")`. With the updated bus, that call probably cannot infer the generic type, so I give each call the payload type explicitly: Int for "to_in_square" and "store_current_page". The observers elsewhere have to agree on those types. UserMineFragment, MainActivity and AppTempService need the same fix, including Boolean for "update_score" and ParkClickEvent for the park click key. A sensible check is that tapping dorm, collage and hall still switches tabs and delivers the right page index.